The device-information capability API uses unreadable names: the read method and both listener callbacks are all called `a`, and the listener type is `a_2`. In the Moonshine tracker settings screen, which reads the firmware (software revision) from the tracker, you cannot tell the success callback from the error callback except by their argument lists. The API should carry meaningful names so that callers read clearly and are harder to get wrong.

This activity has no cached firmware version, so it asks the capability for `SoftwareRevision`. It passes an anonymous `a_2` listener that has two overloads named `a`. The one taking a String and a Date stores the value in `moonshinePreferences`, and only touches the view if the activity still exists. The one taking an `SHNResult` logs through Timber. The two are told apart only by their parameter lists, which is fragile. The capability interface is being renamed, so every caller has to follow: the method becomes `readDeviceInformation`, the listener becomes `Listener`, and the callbacks become `onDeviceInformation` and `onError`.

The Moonlight settings activity, `DeviceDiscoveryService`, `DeviceInfoLoader` and the bridge implementation all get the same mechanical rename. The remaining callers of the old names still need a look, because any override left on `a` will stop compiling. Behaviour must not change: the preference is written before the view check, and errors are only logged. There is nothing new to test beyond confirming that the project builds. If a test exists that drives the success path and the error path through the capability, it should still show the firmware version being persisted and the error being logged.